Several view models carry local variable names that look copied from unrelated sample code, and they mislead anyone reading them. In the referral request builder, the referral item is called "todo" and the finished request "getTodos". The date formatter is a bare "s", and the compiled phone-number pattern is "pattern1". Other view models have the same problem, for example an auth token held in a variable named for the selected language. Please rename these so each name says what the value actually is. Behaviour, request payloads and date formatting must stay exactly as they are.

In the referral view model, getObjectData builds a ReferralItem with the mobile as identifier, the name, a fixed id of "1" and an invited-on timestamp. It wraps the item in a list inside a ReferralType, and eventually wraps a Root in a ReferralRequest that it returns. The variable names hide all of this. The item is "todo" and the request is "getTodos", which reads like a getter call rather than an object. getDateFormat stores its SimpleDateFormat in "s". The mobile-number check compiles the incoming pattern string into "pattern1", which sits right next to the String parameter named "pattern" and invites mixing the two up.

I'll rename these to referralItem, referralRequest, dateFormat and compiledPattern. Each is a purely local rename, so nothing outside the methods depends on it. I'm keeping the String parameter "pattern" as it is, because it is part of the method's surface and callers may read it. The compiled object is the one that needs a distinct name. I'll do the same cleanup in the sibling view models that carry the same habits: registration, update, training, dealer stores and capture ID. There, names like todo, getTodos, uploadImage, selectedLanguage, getStoreViewmodel and headerParams get replaced by what they hold. Where a comment repeats an old name, I'll update the comment too. The stores comment is one example, and the training comment that calls the key a language argument is another.

Nothing about format strings, locale, regex flags or the order of setters changes. The date still uses the US locale pattern, and the matcher still uses CASE_INSENSITIVE. No new behaviour needs testing. If a test exists or gets added, it should pin down that the built ReferralRequest serialises identically to before: item id "1", identifier from the mobile, and a timestamp in the same pattern. It should also pin down that the mobile validation still accepts and rejects the same inputs after the prefix is stripped.